The layout binding classes (ContentMainBinding, GalleryBinding, CartBinding and the others) expose their root only through the ViewBinding getRoot() call. UI code that works against the project's shared view-provider abstraction cannot take these bindings directly. Each binding should satisfy that abstraction and hand back its root view.

Right now ContentMainBinding only implements ViewBinding, and getRoot() returns the private LinearLayout rootView. Code built around view.ui.ViewProvider expects a getView() method, so it probably needs wrapping or casting before it can use a binding. The same gap exists in every binding class: GalleryBinding, PlanOptionsBinding, AppBarRowBinding, ToolbarBinding, CartBinding, LocationsBinding and the rest. So I'll make the same change to all of them so they behave the same way.

I'll keep ViewBinding and getRoot() as they are and add view.ui.ViewProvider beside them, with getView() returning the same rootView. That gives consumers one object under both contracts without a separate adapter class for each binding. getView() is declared as returning View, so I still need to check that android.view.View is imported in each file. A test should check that getView() and getRoot() return the same instance after inflate().